When a tag group has no contacts, or its last contact is taken out, the tag detail screen does not update its list: earlier rows can stay on screen and the empty group cannot take a subtag. An empty group should show an empty list, hide the side bar, and allow adding a subtag.

Right now the tagRelations observer turns relations into contact IDs and calls viewModel.loadTagContactFromSQL only when that list is non-empty. When it is empty, it just hides quickSideBarView. So no contact query runs, and the later step that fills the list never fires. Whatever the list showed before stays there. Any logic that step uses to decide about subtags, and to refresh the options menu, is skipped too. The non-empty check is the cause.

I plan to drop the special case and always hand the ID list to loadTagContactFromSQL. An empty ID list then finds no contacts, and step three handles empty the same way it handles full. I will reword the comment to say so. This keeps one path instead of copying the list-clearing and menu logic into step two.

Some things still need a look. I need to confirm the underlying DAO query handles an empty IN list. I also need to confirm that the tag-contacts observer really hides the side bar, clears the adapter and allows a subtag when its result is empty.

A test should open an empty group and check three things: the list is empty, the side bar is hidden, and the subtag option is offered. It should also cover removing the last contact from a populated group.